The floating meta ball layout still depends on the old ball view class, which is being replaced by a new ball view with a different API. It also lacks the entry points the other floating controls now offer. Callers cannot hand it the function value and have it show or hide in one step. It also does not get out of the way while immersion mode is shown, and it does not come back afterwards. The layout should work against the new ball view and behave like the other controls, without changing where the ball sits or when it appears.

Today MetaBallLayout holds a BallView from the old package. It uses that view's calls throughout: isHit for hit testing, getPersistKey with setBallX, setBallY and getBallX to restore and read the saved position, setLandscape in updateLayoutForUiType, and hide in dismiss. The replacement ball view, MateBallView, exposes the same ideas under other names. Those are isInsideRegion, a locationKey property, centerX and centerY as float properties, setNavBarAdjust, and dismiss. The dispatch runnable that invalidates the ball also casts to the class, so it has to move to MateBallView at the same time, or that cast breaks.

Most of the port is a rename, but the position is not quite one. The saved location is read as "x,y" in dp, defaulting to "100,100", and converted with AppUtil.dpToPixel. The new centerX and centerY are floats, so I convert the pixel value with toFloat before assigning it. The parsing stays as it is: a value without a comma, or with a part that is not a number, still throws. That behaviour is not mine to change here. The uiType branches keep their logic exactly. On the first layout, only ALT_FOLD jumps to the computed spot. When folding from TAH_FULL with animation, the saved x is kept only if it is below half the main view height minus both margins. Every other case keeps the saved position, except an animated fold to ALT_FOLD from PHONE, which jumps to the computed spot. Only the getters become centerX and centerY.

The mode check in the mode-change listener compares currentMode.modeClass.name against the burst and underwater class names. With the new mode plumbing, I read the class from the mode instance instead, as currentMode.mode?.javaClass?.name. If mode is null, both comparisons are simply false, which clears underWaterMode. That is a reasonable reading of "no known mode". underWaterBurstMode still depends on the previous underWaterMode, so it is true only when burst directly follows underwater.

The missing behaviour is the uniform control surface. The side capture button layout offers setFunctionValueToView and enterImmersionMode, and the controllers that drive these widgets probably want to treat them alike. For the ball, I add setFunctionValueToView(on). It records the value through the existing setFunctionOn, then calls postShow(bus) if shouldShow() allows it, and refresh() otherwise. I prefer this over having callers sequence setFunctionOn and the show logic themselves. shouldShow already encodes the rules, and duplicating them at call sites is how they drift apart. enterImmersionMode just sets the layout to GONE. exitImmersionMode goes through showIfAllowed rather than forcing VISIBLE. That way a ball whose function is off, or which is blocked for another reason, stays hidden after immersion ends.

Init still starts the layout GONE, because functionOn is false at that point. The immersion methods therefore rely on the existing gates, not on a remembered prior visibility. I should still check that showIfAllowed and postShow behave sensibly if they are called before init has wired the bus, since callers may now reach these methods earlier. Other callers of the old BallView API elsewhere also need a look.

A test should pin down a few things. setFunctionValueToView(true) ends up visible when showing is allowed, and setFunctionValueToView(false) refreshes and leaves the layout hidden. enterImmersionMode yields GONE, and exitImmersionMode restores visibility only when the function is on. The saved "x,y" in dp restores to the same pixel position as before. hitTest matches isInsideRegion. The underwater-then-burst sequence still sets underWaterBurstMode, and a null mode clears both flags.